The hidden testing override for the reports host and user does nothing today: whatever is saved, the app still talks to the live Last.fm servers. We need it to actually work, so that a developer can point the app at a local test server (including a plain-http address with a port) and exercise reports, charts, user data and scrobbling end to end. The scrobbling service and the reports' networking also need to be obtainable through dependency injection so tests can swap them out.

Right now the Koin `appModule` wires up notification, event, OneTrust and analytics handlers, among others. Nothing network-related is registered in it. `TestingHandler` persists an override hostname and user, but both getters always return null. So the setting has no effect, and there is no shared HTTP stack it could steer anyway.

I'm registering `TestingHandler` through its provider with `createdAtStart = true`. Its init registers a preference listener and points lastfm-java's `Caller` and `AndroidLastFmServerFactory` at the override host. That has to happen before the first API call, not lazily on first injection. Because Koin holds the instance for the app's lifetime, the weakly held listener stays registered. `Caller.getInstance()` becomes a single so that `LastFmService` receives the same object `TestingHandler` reconfigures.

The reports Retrofit is derived from the base Retrofit via `newBuilder()` with the website base URL. It therefore keeps the same client and interceptors, including the host interceptor. The no-cache variant rebuilds that client with `cache(null)`. This relies on `callFactory()` being an `OkHttpClient`, which holds as long as `getHttpClient` builds it.

`LastFmService` now gets `LastFmApi` and `Caller` injected, so tests can substitute a fake `LastFmApi`. It reads the session key and user name from prefs only once, when the single is first resolved. Whether a later login refreshes them still needs a look. The user, weekly-charts and listening-report services and repositories come from their providers.

Tests should pin down several things:
- With an override saved, requests reach that scheme, host and port.
- A hostname without a protocol gets https, while an explicit http:// is kept.
- The no-cache Retrofit has no cache.
- Clearing the override restores the default API root.